On the My Doctors list, a pull-to-refresh whose reply is empty or carries a non-200 status leaves the refresh indicator spinning. The user cannot pull again until they leave the screen. Every reply should end the pull, whether it succeeds or fails.

Today `setMyDoctors` in `MineDoctorFragment` calls `ptr_lv.onRefreshComplete()` only inside the `"200"` branch. An empty parse returns early after the `request_null` toast, and a failure status falls through without touching the indicator. Either way the list stays in its refreshing state. I could add a completion call to each early exit, but that would be easy to miss again. Instead I end the refresh once, at the top of `setMyDoctors`, before any branching, so every answered request closes the pull. The invalid-coupon fragment has the same gap on errors, and both coupon fragments have it when no stored user exists, and they need similar handling.

The test extends the existing pull sequence in `MyDoctorsTest`. It points `health.server` at a path that probably answers with a failure status, then calls `setRefreshing()` and awaits `isRefreshing()` turning false. Because the failed reply leaves the list untouched, the later tap on row 10 should still work.